ShareResponse exposes three public methods with unclear one-letter names, a(), c() and d(), that only return errorCode, errorMsg and extras. Those properties are already public, so the extra methods clutter the API and make equals, hashCode and toString harder to read. Please remove these redundant accessors from the class's public surface and have the class use its properties directly. Equality, hashing and the toString text must stay exactly as they are today, so existing comparisons and logs are not affected.

Today ShareResponse takes errorCode, errorMsg and extras as overridden properties from Base.Response. Alongside them it defines a(), c() and d(), which simply return those same values. equals, hashCode and toString all go through these methods, and the class comment describes them as the way to read the values back. Because each method returns its property unchanged, the indirection adds nothing. It also makes it look as though the methods might do something different from the properties, which they do not.

I plan to delete the three methods and use errorCode, errorMsg and extras directly in equals, hashCode and toString. I will also trim the class comment so it no longer mentions a, c and d. I considered keeping the methods as deprecated wrappers. However, the task asks for a cleaner public API, and the properties already serve every caller. Before removing them, I still need to search the project for any callers of a(), c() or d() on ShareResponse. Since they are public, a caller elsewhere would break, and any such use should switch to the property.

Behaviour should not change. equals still checks state, errorCode, subErrorCode, errorMsg and extras in the same order. extras is still compared with !=, so two bundles with the same contents still count as unequal. hashCode keeps the same 31-multiplier order and null handling, and the toString format stays identical. A test should build two responses from the same field values and the same Bundle instance, then assert they are equal with matching hash codes. It should show that changing errorCode or errorMsg breaks equality, and it should pin the exact toString output.